The shared select-status API in the selection view model is being reworked for the message-forward flow, and the all-group-session picker's calls to it need to match. Toggling a group or one-to-one session there should still add or remove that session's target from the shared selection.

In the all-group-session list, tapping an entry looks up group info by entity.sid through getGroupInfoAsync, or user info by oppositeId through getUserInfoAsync. It then calls viewmodel.updateSelectStatus with the named argument newSelect = !newStatus followed by a positional SelectModel. The view model's selection methods are changing along with the forward screen. MessageForwardFragment now calls updateSelect with a userInfo parameter and calls updateSelectStatus positionally. So the first parameter of updateSelectStatus is probably no longer called newSelect, and the named argument here would stop compiling.

I could switch to whatever the new parameter name is. Passing both arguments by position is simpler, matches how the forward fragment already calls it, and avoids tying this screen to the parameter's name. The value itself stays inverted (!newStatus), and SelectModel still takes sid or oppositeId. When the async info lookup returns null, the update is still skipped. A test should check that toggling each kind of session adds and then removes the matching SelectModel.